Uploading logs leaves the HTTP client's connection manager running afterwards, so every upload can leave open connections and threads behind. After each upload attempt, whether it succeeds, fails or throws, the client's resources should be released so repeated uploads do not leak.

Right now the upload method zips the log folders into a temp file and builds a POST. It then creates a DefaultHttpClient locally inside the try block, applies timeouts and proxy settings, and executes the request. The finally block only deletes the zip. Nothing ever shuts down the client's connection manager, so its pooled connections stay allocated until garbage collection, if they are freed at all. Because the client is scoped inside the try, the finally block cannot reach it.

I'll declare the client as null before the try, assign it where it is created now, and in finally call getConnectionManager().shutdown() after deleting the zip. The null check matters because zipping or building the post can throw before the client exists. I could reuse one shared client instead, but the per-call timeout and proxy setup suggest keeping a fresh client per upload. A test should check that shutdown happens on success, on a failing response and on an exception thrown during execute.